This class leans on a handful of small in-house helpers for common operations: adding a set into a collection, reading a JSON array out of a message, getting a view model's coroutine scope, choosing a text encoding, closing a stream after an error, and turning two strings into a list. We want the class to call the Kotlin standard library, kotlinx.serialization and AndroidX lifecycle directly. It should not depend on those wrappers. Behaviour must not change: the same flush scheduling, message parsing, timeout launch, file writing and profile fetching.

Today the lambda's branches go through helper classes. `ListAppender.addAll` merges the new ids into the pending set. `JsonElements.asJsonArray(service.json.parse(...))` turns a message into an array. `ViewModelScopes.scopeOf` supplies the scope for the `FeedTimeoutJob` launch. `TextEncodings.DEFAULT` and `CloseUtils.closeFinally` handle the output-stream write. `ArrayUtils.asList` builds the pubkey list before `trustPath.getBridges()` is appended. Each one probably just forwards to a standard call, so I want the class to use the real library entry points and stop depending on the wrappers.

The replacements are direct. `CollectionsKt.addAll` takes the place of the collection helper. `JsonElementKt.getJsonArray` over `parseToJsonElement` handles parsing, and I call it on `service.connectionState`. That is the field that holds the Json instance here, and its name is unclear next to what it does. `ViewModelKt.getViewModelScope` provides the scope. `Charsets.UTF_8` and `CloseableKt.closeFinally` cover the stream. `CollectionsKt.listOf` builds the two-string list. I keep fully qualified names where a short name could clash with an import or with a wrapper that shares the name. I'm keeping each call site's structure, not rewriting the branches, so control flow stays identical. That includes the flush job starting only when `cacheStore.flushJob` is null, and the try/catch that returns unit on a bad message.

One thing still needs a look: whether `TextEncodings.DEFAULT` really was UTF-8. If it was something else, files with non-ASCII text would come out different. The stream handling must stay as it is: close the stream with the throwable on failure and rethrow, and close it normally on success. The list passed to `fetchProfiles` must keep its order, with the two arguments first and then the bridges. A failing `getJsonArray` on a non-array element should still land in the same catch.

For tests, I'd cover these cases:
- A malformed or non-array message yields unit.
- A valid array message is processed.
- Text with non-ASCII characters round-trips through the written file.
- `fetchProfiles` receives the two pubkeys followed by the bridges.
- Repeated id additions while a flush job is recorded only grow the pending set and do not start a second job.